The video item rows on the video detail screen still get their "time ago" labels from the older DateUtils2 helper. Other list rows across the app, such as live TV, video lists, saved photos and breaking news, are being moved to DateUtils3. This row should move with them, so the relative timestamps for both videos and programs come from one shared helper and stay consistent from screen to screen.

Right now this view holder's bind sets dateView from DateUtils2.getTimeAgo in two branches. The video branch passes item.video.getVUpdatedDatetime(), and the program branch passes item.program.getUpdatedDatetime(). The other view holders that show relative dates are switching their import and calls to DateUtils3, and this one has to switch too, or it becomes the only row still using the old helper. I'm keeping the method name and arguments the same and changing only the class, so getTimeAgo in DateUtils3 has to accept the same datetime string. Both the signature and the output format still need a check before I rely on that. The comment count parsing, the title visibility and the ShareHelper import all stay as they are.

The edge cases come from the inputs: a null or unparseable datetime string, for either a video or a program, should behave in getTimeAgo much as it did before. A test should bind one video item and one program item with known timestamps, then assert that dateView shows the DateUtils3 relative string for each. It should also check that a malformed date does not break the bind.